Fragments and dialogs obtain their view models through a `ViewModels.of(this)` helper instead of the standard AndroidX lifecycle provider. Each screen, starting with the notification list, should get its view model the standard AndroidX way, so that it behaves like the rest of the lifecycle-aware code.

In `NotificationListFragment.load()` the view model comes from `ViewModels.of(this).get(NotificationListViewModel.class)`. After that it is initialised with an `ANotificationFilter(1, 20)` and wired to a `NotificationAdapter`. The same helper call appears in `NewsListFragment`, `StoreFilterBottomSheet` and `FilterDialog`. I want all of them on AndroidX's `ViewModelProviders.of(this)`. It takes the fragment as owner and should hand back a view model scoped to that fragment, just as the helper presumably does now. That makes this a one-call swap plus an import, not a rework of how the view model is scoped or initialised.

Some other call sites probably still use the helper. I'll search the project for `ViewModels.of` so none is left behind, and check whether anything else depends on `ViewModels` before I remove it. I also need the lifecycle-extensions dependency that provides `ViewModelProviders` to be on the classpath. A test should confirm that the notification list still loads its first page after rotation, and that the same view model instance is reused for the fragment.